Pulling up to load more in the collection list doesn't move forward through pages. Refreshing, switching tabs and loading more all request the same page, so users never get past the first batch. Load more should fetch the page after the last one received, and refresh or a tab switch should start again from page 1.

Today getListData sets collectListPost.title and type and then executes with the given type, but it never sets a page on collectListPost. That means whatever page the request started with is sent again on every call. The callback already tells the two cases apart through pos: 0 replaces the list and anything else appends. It also reads current_page and last_page from the result to turn load-more on or off. So the server reports which page arrived, but the client never uses that to pick the next request. I want to remember current_page after each successful response in a field like loadedPage. Then getListData sets page to 1 when type is 0 and to loadedPage + 1 otherwise.

I prefer storing the page the server confirms over bumping a counter before each call. A failed load-more then doesn't skip a page, because loadedPage only changes on success. A type-0 call resets the request to page 1 no matter what loadedPage holds. The news list has the same gap and gets the same fix. A test should check that refresh asks for page 1 and that after page 2 arrives, load more asks for page 3.